Fetching the emergency message list has three problems. Every call builds a fresh Volley request queue tied to whatever Context was passed in. A response without the expected XML wrapper can crash the app instead of being handled. And on a network error the progress spinner stays visible forever. The fetch should reuse one queue, survive malformed responses, and always hide the spinner when it finishes.

Right now the fetch method calls Volley.newRequestQueue(activity) on every invocation. Each call spins up a new queue with its own worker threads, and each queue holds the passed Context, which is often an Activity. I'll keep one static RequestQueue on the class and create it lazily the first time it's needed. I'll build it from activity.getApplicationContext() so the long-lived queue never pins an Activity. A proper app-wide singleton elsewhere would also work, but a lazy static field solves the problem in this file alone. The null check isn't synchronized. That's probably fine because these calls come from the main thread, but it's worth confirming.

In the success listener, the StringBuffer and the substring on indexOf of the tempuri <string> tag sit outside the try. If the closing marker is missing, indexOf returns -1 and substring throws, and nothing catches it. I'll move that parsing inside the existing try so it falls through to whatever handling the catch already does; I still need to check what that catch does. The error listener calls stationListListioner.onFail() without hiding progressBar, so I'll add the same null-guarded setVisibility(GONE) the success path uses. Tests should cover a body missing the wrapper tags, an error response hiding the spinner, and repeated calls sharing one queue.